Code that listens for the main activity's pauses and resumes can only register callbacks. It has no way to ask whether the activity is running now, or to observe that state over time. The registrar should offer both, so callers stop tracking it themselves.

The registrar currently exposes only register(scope, listener). That single method is why this test can pass the lambda (scope, listener) -> { } as the second argument to ApiRequestController. The registrar's implementation, PauseAndResumePresenter, holds a BehaviorRelay<Boolean> that starts false and flips on activityResumed and activityPaused. It exposes that relay through isRunning() and isRunningState(). Once the interface declares those two methods, it is no longer a single-method interface, so the lambda stops compiling.

I could write a full anonymous stub in the test, but the test already builds its other collaborators with the proxy(...) helper. Passing proxy(PauseAndResumeRegistrar.class) matches them. These settings tests probably never touch the registrar, so an inert proxy should do. I still need to check how the helper answers calls, in case ApiRequestController calls register or isRunning during construction. Other lambda or anonymous implementations of the registrar elsewhere in the project also need updating. A test of the presenter itself should pin down that isRunning starts false and tracks resume and pause.